On the ticket and utility-bill payment screens, when the barcode scan returns a bad code after a line has already been typed and accepted, the line is cleared and an alert shows. But the field stays locked against touch, so the user cannot type a line by hand. The field should become editable by touch again after any refusal. Also, a payment screen opened again after a finished payment should start empty, and confirming it at once should give the usual "fill in the fields" alert. The payments tests need to cover both cases so they do not break again.

When a valid line is entered, PagamentoTitulosActivity and PagamentoConveniosActivity lock the line field. Their reset paths for an invalid line, including a refused scan, clear the texts, recolour the field to dourado, set linhaDigitavelOK to false and call setFocusable(true). On Android, making a view non-focusable also clears its focusable-in-touch-mode flag, and setFocusable(true) does not set that flag back. So after a lock followed by a refusal, the field can take focus from keys but not from a tap. On a touch phone that means the user can no longer type. Calling setFocusableInTouchMode(true) instead sets both flags. That is why I prefer it to adding a second call next to the first.

The existing scanRefusals test never showed this, because it scanned a bad code on a fresh screen that had never been locked. I plan to type a valid line first, check it is locked with assertTravada, then feed a wrong check digit through the scan result. The test then expects "Digito verificador incorreto", an empty editTextCodigoDigitavel, and isFocusableInTouchMode() true on the field. The convenios reset path gets the same one-word fix. I still need to look at the convenios refusal part of the test to see whether it also locks the field before scanning.

The main payment flow test gains a second check. After paying a ticket I reopen the titulos screen from the menu and press btnConfirmar. It should alert "Preencha todos os campos", which shows the new screen has no line from the earlier payment. After the utility payment, the convenios screen should likewise alert "Todos os campos requeridos". I navigate back through btnVoltar and btnMenuPrincipal so the rest of the flow, including the period listing with tipo 3, stays unchanged.

In PagamentoConveniosActivity, informacoesOK is set to true on any HTTP 200, before the posted block fills the cedente fields, and even when a JSON key is missing. I move it inside the try, after codigoExterno is read. Then a JSONException leaves the flag false and confirmation does not go ahead with half-filled data. A test for a 200 reply with a missing key would pin this down, but I need to check how esperarCedente waits, because the flag is now set on the posted runnable.